In LogarithmicAxis, the second parameter of calculateNiceInterval is named desiredIntervalsCount, but it is a Size (the axis size), not a count. The name misleads readers of the interval calculation, so it should describe what the argument really is.

Right now calculateNiceInterval in LogarithmicAxis takes a DoubleRange and a Size called desiredIntervalsCount. It passes that Size straight to getActualDesiredIntervalsCount, and the result is stored in desiredCount. So the actual count is worked out from the parameter, and the parameter itself is a size. Naming it desiredIntervalsCount sits badly next to desiredCount two lines below and suggests a number that is not there.

I'll rename the parameter to size and change its single use in the getActualDesiredIntervalsCount call. This is a rename only. The signature types and the @Override stay the same, so the base class contract and any callers are unaffected. The name in RangeAxisBase's declaration probably deserves a look for consistency, but changing it is not required. Behaviour does not change, so existing interval tests should pass as they are and no new test is needed.